On a Wi-Fi-only tablet with no mobile radio, the login screen's network check crashes because the device reports no network info for the mobile type. Such devices should start, see that Wi-Fi is connected, and let the driver log in normally.

The connectivity check in LoginActivity asks the ConnectivityManager for the network info of TYPE_MOBILE and of TYPE_WIFI and calls getState() on each result straight away. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException before it ever looks at Wi-Fi. The same happens on a device without Wi-Fi. I keep the existing structure, where flag becomes true if either state equals CONNECTED. I fetch each NetworkInfo first and treat a missing one as a null state. Comparing null to NetworkInfo.State.CONNECTED is simply false, so the condition stays unchanged. I prefer this to restructuring around getActiveNetworkInfo because it is the smallest change and keeps the current meaning of "connected".

The test in LoginJobTest should mimic a Wi-Fi-only tablet. It uses the Robolectric shadow to set the mobile network info to null and the Wi-Fi info to a connected ShadowNetworkInfo. It then asserts that logging in through AppRunner ends on MainActivity. It also needs the new ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports.